After logging in, the Home screen's balance card does not reliably show the user's total, even though the server has computed it from the balances. The card should show the total, e.g. 59034.75 USD for the test account, as soon as an overview is available.

Right now BalanceOverviewSource keeps a map of WalletBalances keyed by the currency the overview was fetched in. observeByKey looks up exactly the requested currencyId and returns null if that key is missing. If Home asks in a currency that differs from the one the overview was fetched in, the card stays empty. A second cause is likely: nothing marks this class as a single shared instance. Different screens could probably each get their own instance, each with its own empty overviews flow. I'm annotating it @Singleton so the fetched state is shared.

For the lookup, I'll fall back to the first stored overview when there is no exact match, and return null only when the map is empty. This is looser than an exact lookup: with several currencies fetched, the fallback depends on map order. I accept that because null here means the card shows nothing. The Robolectric test should log in, wait for the total text view, and assert it reads "59034.75USD" once whitespace and commas are stripped.